The "wait until the app goes quiet" loop is copied into several test files. AppHost.close has one copy, LoginActivityTest's teardown has another, and the in-app notification test has a third, each a little different (a one-second quiet window in one, twenty unchanged looper passes in others). The login-screen submission steps are also copied across tests. I want one shared, time-based way for tests to wait until a count settles, so they behave the same and are easier to maintain.

Today close() keeps its own counter. Inside await(5000) it records server.requests().size and stops once that size has not changed for more than a second. LoginActivityTest does something similar before calling host.close(), but it counts quiet passes (20) and allows up to 60000 ms. The notification test counts quiet passes too and also requires a count above zero. A pass count depends on how fast the looper spins, so a time-based quiet window is the sturdier measure. I will lift the logic from close() into a public awaitSteady(wait, quiet = 1000, count) that returns the result of await. close() becomes a single call, and the other tests can use it as well. LoginActivityTest can then drop its own loop, because close() already waits for calls under way. The notification test needs its "at least one" condition kept, so it should first wait for a count above zero and then wait for the count to settle.

There is an edge case. Because last starts at -1, the first read always resets the timer, so the helper never returns true in under roughly quiet ms. The helper itself does not require the count to be positive, which is why callers that need that add a separate await. Separately, the copied log-in submission moves into a shared submitLogin helper. A test should confirm that teardown still lets in-flight calls finish without Koin errors.